The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131427405 and 2131231183. These numbers mean nothing to a reader, and they break whenever resource IDs are renumbered. Bindings should refer to their layouts and views by name so they stay correct and readable.

Today FragmentMyFollowBinding inflates its layout with a literal integer. It also fetches swipeRefresh with another literal, 2131231183. The same literal shows up in the curriculum and offline bindings for their swipeRefresh views. The values are build-time constants, so they silently go stale when resources change and the bindings end up pointing at the wrong view or layout. I'll replace them with R.layout.fragment_my_follow and R.id.swipe_refresh. Those names follow the snake_case form of the missingId labels and the layout names used in the sibling bindings.

Hardcoding fresh numbers would only repeat the problem, so I'll use R references throughout. This file probably needs the app's R import, the way FragmentRegisterBinding gains com.ralsavan.school.R. That import still needs a check here. The other bindings get the same treatment. A test should inflate each binding and confirm that bind succeeds, and that a missing view still reports the expected missingId.